The tests write settings through `Pref.putString2`, an odd, unclear name. This makes the tests harder to read and out of step with the rest of the settings API, which uses names like `getBoolean` and `remove`. Tests should write settings through a plainly named string setter instead.

The tests call `Pref.putString2` to seed values such as "PREF_KEY_THEME", "PREF_KEY_API_ADDRESS" and "PREF_KEY_USER_ID". They do this in the Java and Kotlin suites alike, including JobServiceTest, PrefTest, ForumThreadTest and StoryBrowserServiceTest. The trailing "2" says nothing about what the call does. Next to `getBoolean` and `remove` it reads like a leftover. The plan is to use `Pref.putString` as the single name. Keeping both names would leave two spellings for one operation.

The `Pref` side still needs a check. If a `putString` already exists with a different signature or behaviour, these calls would silently change meaning. That would break the expectations these tests make: a put schedules a save job, a flush writes `Pref.prefsPath`, and "1" reads back as true. Every caller must move, including non-test code, which I still need to search for. The existing tests already pin the behaviour, so if they still pass once their calls are moved to `putString`, the rename is verified.